The cart checks each store's selection against the minimum order quantity only for stores that do not allow mixed batches. Stores that sell by mixed batch (mix_buy) get no check, so a buyer can go on with too few pieces. The cart should flag that store's goods with "未满足起批量" instead.

ShopCarGoods already has getNoMixError, which sets the error flag and message when the minimum quantity is not met for stores without mixed batches. It then calls setSameStoreGoodError(list, totalList). Stores that allow mixing need a different rule. The whole selection from one store counts toward the store's mix_buy total. So I need a sibling method that takes the same parameters: the selected goods of one store, plus the whole cart. It resets hasError, then sums the quantities held in each item's getSpecGroup(). It skips null groups and empty keys and parses each value as an int.

All items in the list belong to the same store, so I compare the sum with list.get(0).getMixBuy(). An empty list must not trigger the check. If the sum falls short, I set hasError and put "未满足起批量" on every item. Like the sibling method, it ends with setSameStoreGoodError. Integer.parseInt will throw on a missing or non-numeric mix_buy or spec value, so the data from the server probably needs a check. Tests should cover a sum below, equal to and above mix_buy, and an empty list.